The company profile screen crashes when the server sends a profile whose size or quality has never been set: the screen should simply show the other fields and leave those choices empty. Also, tapping save while the profile's pictures are still being copied locally should not submit; it should tell the user the pictures are still loading. Tests should cover both cases.

Right now CompnyActivity's load callback calls Integer.parseInt on compnyResponse.getSize() and getQuality() unconditionally. A brand-new company that has neither value set makes that throw, so the name, address and phone never reach the screen. I am guarding each parse with the same null-or-empty check used elsewhere, so unset values leave their radio buttons unchosen. Skipping the parse is better than defaulting to a number, because the save path already refuses an empty size with "请选择企业规模", and a made-up default would hide that. The save handler also ignores uploadState, so a click while the disc-cache copy is running (state 0) submits with half-copied paths. It needs a branch that shows "图片加载中，请稍候" and returns.

In CompanyTest I feed the opened profile a CompnyResponse with only a retcode and a name and assert the name field shows it, which pins down that no exception stops the fields from being filled. On the later reload, where the pictures come back from the server, I click finish_btn right after opening and expect the loading toast. This probably depends on the copy still being in progress at that point. Then the existing assertions confirm the fields are untouched. The photo viewer should also stop prefixing "file://" onto http paths, and the job editor and job list get matching tests.